Several RecyclerView adapters use placeholder names with numeric suffixes that say nothing about their purpose. The timing adapter's holder takes a row view called `itemView1`, one adapter's holder keeps a `viewType1` field, and both device adapters name their air-conditioner holder `ViewHolder1`. The names should say what each thing is, so readers don't confuse them with the base class's `itemView` or guess at the suffixes. Behaviour must stay the same.

In the socket timing adapter, `ViewHolder` takes a constructor property `itemView1`. It passes that view to `RecyclerView.ViewHolder` and uses it to look up `tv_on_time`, `tv_off_time`, `tv_repeat_date` and `switchButton`, and to attach the click listener in `bindModel`. The "1" is probably there to avoid clashing with the inherited `itemView`. I'll call it `rowView`, which states its role and still keeps it apart from `itemView`. I'm keeping it a `var` property rather than a plain parameter, because `bindModel` reads it after construction. Every use in the holder has to move together: the four `findViewById` calls and the `setOnClickListener` receiver.

The same cleanup applies elsewhere. In the add-appliance adapter, `MyHolder`'s `viewType1` becomes `viewType`. That field is branched on against `HEADER` in `bindModel`, so that comparison is renamed with it. In both device adapters, `ViewHolder1` becomes `AirViewHolder`. That means updating the class declaration, the return in `onCreateViewHolder`, the `is` check in `onBindViewHolder`, and the KDoc on `getItemViewType` that mentions the class by name. I still need to look for any other references to these names elsewhere in the project. There is nothing new to test beyond a successful compile. Existing row-click and view-type dispatch behaviour should be unchanged.